Saving a custom pattern from the account editor no longer builds, because it still uses the old names of the balance-check pattern holder, the custom-pattern value and the save work item. It needs to compile again and behave as before: store the pattern for the account, leave edit mode and show "Saved".

Right now this save handler reads `BalanceCheckHelper.patterns` into a local typed `PatternStore`, which it never uses. It builds a `CustomRegex` from the three text states and runs `SaveRegexTask(1, accountId, regex)` inside a write transaction via `PassbookDatabase.runInTransaction`. It then sets the editing flag to false and launches the "Saved" job. Those names have been replaced elsewhere in the code: related files are moving to new field names in the same way, for example `dupTxnId`, `needsDirection` and `loanEmiPattern`. I point the handler at the current ones: `Pattern2` with `BalanceCheckHelper.PLACEHOLDER_PATTERN`, `CustomCall`, and `DbWorkItem`.

I keep the static field read instead of deleting it, because it probably forces the helper's static setup before the write. I also keep the op argument `1` and the argument order unchanged. Dropping the unused local or rewriting the flow would be a separate cleanup. Nothing else in the handler changes. A test should save three values for an account and check that one pattern is stored with those values, that editing turns false, and that "Saved" is shown.